The copyright-info completion screen has several faults. On first use the work info is saved locally and then deleted straight away. The two publish dates go out under each other's keys. A stored non-individual ownership way is rejected because the app does not know its supplementary material exists. A failed load leaves a spinner showing forever. Cancelling a date picker can make a later pick land in the wrong field. Rebuilding a grid stacks extra spacing. A missing owner list or empty date crashes the screen. Placeholder permit times pass validation. Pending requests outlive the screen. All of these need fixing so users can complete and submit the form reliably.

The first-run branch for "my_works_info_sp" builds copyrightInfoBean from addBookInfo(), saves it under resourceID, and then immediately calls SharedPreferencesList.delete for the same key. Nothing is kept. I will drop that delete so the saved entry survives. The else branch already deletes before re-saving, which is the correct place for it. Saving the publish dates has a similar mismatch. When the form loads, work_firstPublishTime is filled from getFirstPublishTime, but saving puts that field under "firstReleasedTime", and firstPublishTime goes under "firstPublishTime". A round trip therefore swaps the two dates. I will swap the keys back so each field writes to the key it is read from; the load side for the other field probably still needs a look.

isHavePerfectFile is set only by the lookup that runs when the user taps an ownership way. opusInfoParams refuses a non-individual work while the flag is false. When a stored entitlementBelongWay is restored in the load path, no lookup happens, so a user who already uploaded material is blocked. I could route the restore through the tap handler, but that also opens the material screen. Instead I will add a small query, refreshPerfectFileFlag, that calls selectCommitFileInfo for the stored way and only sets the flag from the same "00000000" plus non-null data test. I run it only when the way is greater than 1 and log on error. Alongside this, the submit check becomes entitlementBelongWay <= 0, so any non-positive value counts as unset and not just zero.

Several observers leave onSubscribe empty, so responses can arrive after the activity is gone and touch dead views. I will add each Disposable to compositeDisposable and clear it in onDestroy, next to releaseCountDownTimer. I use clear and not dispose so the container stays usable. The copyright-info query only reveals nestedScrollView and hides progress_copyright_info_rl in onNext. If it fails, the spinner stays forever, so onError will do the same reveal and show a "查询失败" toast.

The date picker caches its dialog, and the positive button is bound to the TextView passed at creation. Only an accepted date nulls the cache. After a cancel, the next tap on a different field reuses the old dialog and writes into the old field. A cancel listener will null the cache, but only if datePickerDialog is still that same dialog, so a newer one is never discarded. The permit begin and end checks accept the placeholders "开始时间" and "结束时间" as real values. I will treat those like "选择时间".

Some crashes are simple. ownerList is null until selectOwnerInfoList answers, yet three places call ownerList.size(); each gets a null check. For issue status "1", worksIssueDate and firstPublishTime are passed to Long.parseLong unconditionally. I will parse them only when non-null and non-empty, leaving the field untouched otherwise. The three grid setups call addItemDecoration every time the lists are rebuilt, so spacing grows. Guarding on getItemDecorationCount() == 0 keeps a single SpaceItemDecoration, assuming nothing else adds decorations to those views.

Tests should pin down several behaviours. The first-run save must leave the entry present. Saved maps must carry work_firstPublishTime under "firstPublishTime". A restored way greater than 1 with existing material must pass opusInfoParams. A failed load must show the form. Placeholder permit times must be rejected. Repeated grid rebuilds must keep a decoration count of one. Cancelling a picker and then opening another field must write to the new field.